ResultMapper in app.bike.settings still works with the project's own callables.SingleArgFunction and functional.MapFunction types. The callers around it now hand over Kotlin Function1 lambdas and expect RxJava mapping functions. The adapter needs to speak those standard types so it fits the reactive pipelines directly, without extra glue.

Right now ResultMapper implements functional.MapFunction and wraps a callables.SingleArgFunction. The apply method switches on selector only to decide what type the result is cast to. Every case null-checks the wrapped function before calling it. Neighbouring lambda classes like ItemKind, BikeFlowHandler, BikeIntentProcessor and DispatchFunction are moving to kotlin.jvm.functions.Function1, so whatever they produce will not fit a SingleArgFunction field. I'm moving the field, the constructor parameter and the local in apply to Function1, and making the class implement io.reactivex.functions.Function. I'm not adding a bridging wrapper, because that would only keep two parallel interfaces alive.

The switch, the casts and the per-call null check should stay as they are. A null function still fails only when apply runs. Since Function1's method is invoke, I have to make sure each case calls invoke, and that apply's signature matches Rx's Function, which declares a checked exception. Construction sites that pass the old type still need a look. A test should pin that each selector returns the function's result cast correctly, and that a null function fails at apply, not at construction.